The code that updates the display-mode button (panorama, crystal ball, asteroid) and saves the mode as the level is copied into the photo screen, the video view and the preview screen. I want one shared implementation, so the three screens cannot drift apart when a mode's icon, label or saved value changes.

Right now PhotoActivity.onDisplayModeChanged, VideoView.onModeChanged and PreviewActivity.setDisplayMode each hold the same branches. Mode 0 sets the panorama drawables and str_panorama on displayModeButtons[0]. Mode 2 sets fisheye and str_crystalball. Mode 1 sets asteroid and str_asteroid. All three then call AppPrefs.getInstance().setLevel with the mode. Any other value changes no button but is still saved.

PreviewActivity already imports the resources, so I'll move the body into a public static method there that takes the HorizontalImageText button and the mode. Its existing instance setDisplayMode stays and just passes displayModeButtons[0]. Photo and video import PreviewActivity and call the static method. A separate helper class is another option, but keeping the method next to its current owner is the smallest move. Behaviour must not change, including the quirk where an unknown mode is saved with no button update. A test should check, for modes 0, 1 and 2, the drawables and string on the button and the saved level, and that other values are still saved.